The game assistant presenter clears and refills its cached tables through DAO methods with meaningless names, `jHb()` and `B(...)`. Nobody reading the code can tell what they do. Replacing disturb infos, rewriting category content, and clearing all caches should read plainly as "delete everything" and "insert these in one transaction". That way maintainers can reason about cache resets without guessing.

Today `replaceGameDisturbInfos` calls `jHb()` and then `B(infos)` on the disturb-info DAO. `insertGameCategoryContentInfo` calls `jHb()` on the category content DAO before rebuilding rows. `clearCaches` calls `jHb()` on the assistant, category and select-detail DAOs, then zeroes the three sequences. From how the calls are used, `jHb()` empties a table and `B` bulk-inserts a list. These are the standard greenDAO `deleteAll()` and `insertInTx(...)`, so I switch to those names. The same cleanup is going on elsewhere, where `FI()`/`FJ()` become `loadAll()`/`deleteAll()` and `Hd` becomes `insertOrReplace`. I still need to check that the DAO classes these presenters use actually expose the standard names, and to confirm that `B` really maps to a transactional bulk insert rather than a per-row insert.

The behaviour should stay the same. The delete still runs before the insert, and clearCaches still resets all three sequences to 0L afterwards. A test should replace the disturb infos twice and check that only the second list remains. It should also call clearCaches and check that the three tables are empty and the sequences read zero.